The state setter refers to list fields on Licenses, SettingsKt and ToolPicker under the name `entries`, which those classes probably no longer expose, so the code likely fails to build. It should read the lists those classes actually hold, with every state kind still setting the same value.

For kinds 9, 17 to 19, 20 and 21, the setter first reads a static list into a local that is never used, then writes a fixed value to the holder. Kind 9 writes "licenses/MIT-FluentEmoji.txt", kinds 17 to 19 write "check_in", "practice" and "worry", and kinds 20 and 21 write null. The reads go to `Licenses.entries`, `SettingsKt.entries` and `ToolPicker.entries`, which probably do not resolve. The lists those classes seem to hold now are `ossComponents`, `durationOptions` and `toolOptions`. Neighbouring handlers need the same kind of rename, for example a prompts list in the action handler and the finish phrases in the memory game. I'll check each name against its declaring class.

I could drop the dead reads entirely, since the values are never used. Touching the static field probably matters, though, because it forces the owning class to load before the holder is written. So I keep the reads and change only the field names. A test should pin down that each of these kinds still puts exactly the same String or null into the holder, and that the code compiles against the real field names.